Dragging a home-screen icon onto the dock does nothing. The icon does not move into the dock and its new position is never saved, so users cannot put apps on the dock by drag and drop. Dropping an icon on the dock should place it there and keep it there.

The dock pager gets a page-change listener in Home.initViews, but nothing registers a drag listener on it. Drag events that reach the dock therefore have no handler. The desktop drag path records the last dragged item, through setLastItem, but the dock never gets the chance to accept a drop. The dock view probably already implements the drag listener interface with its drop handling, so the smallest fix is to register it as its own listener, next to the existing dock setup in initViews. That is simpler than routing dock drops through the desktop.

A test should start Home and wait until the dock has pages. It should then set up a drag of the mail icon through DragState.current, TraceHelper.dragItem and the desktop's last item, and send the dock a drag-started event followed by a drop. The test should assert three things: the drop is consumed, WidgetManager reports the item's position as Dock, and the first dock page holds exactly one cell.